Several NativeAd getters give wrong values. getPublisher and getAdTag always return null, hasFeature always returns false, getLandingUrl returns the image URL, and getDetailUrl returns the whole extra JSON string. Apps that show or open these fields get wrong data, so each getter should return the ad's actual value.

Right now getPublisher, hasFeature and getAdTag call the matching AdData method but throw away its result. Control then falls through to the null or false default even when adData is loaded. The fix is to return the delegated value inside the non-null branch. getLandingUrl is a copy-paste slip: it reads getImageUrl, but AdData has a getLandingUrl that reads the "landing_url" key, so it should call that. getDetailUrl hands back getExtraJson verbatim. That is a JSON string such as one carrying a "detail_url" key, not a URL. So I need a small private helper that parses the extra JSON and pulls out detail_url.

The null-adData fallbacks stay as they are. The helper needs care: when extra_json is empty, malformed, or has no detail_url key, it should probably give an empty string rather than throw. That matches the getter's existing "" fallback. A test should load an ad with landing_url, publisher and an extra_json holding detail_url. It should assert the landing URL, "Pub" and the bare detail URL come back, and ideally check the missing-key case too.